When a national daily-allowance rate is opened for editing, its job group (DiariaCargo) should still be shown and kept. Today the group autocomplete starts with no known items. A user who saves without searching again can lose or fail to see the group that is already set. Editing other fields should not require searching for the group again.

In CadastroDiariaNacionalEditMB, diariaCargoList starts as null. It is probably filled only when the user types into the group autocomplete. The rate being edited comes in through the view-scope managed property `nacional`. Its current DiariaCargo is never offered as a suggestion. So the autocomplete, and probably its converter, has nothing to match the existing value against, and an edit that skips the search probably drops or rejects the group. The grid beans now also scope their filters by entidade. That means the group lists will be narrower, which makes seeding the current value more important.

I will initialise diariaCargoList to an empty ArrayList so it is never null. In init, after gridMB is looked up, I will add nacional.getDiariaCargo() when nacional is set and has a group. Both null cases have to be guarded: a new record with no nacional, and a rate with no group. I still need to check that the autocomplete's completion method replaces the list rather than appending to it. A test should open a rate that already has a group, save without searching, and confirm the group is unchanged. A second test should confirm that inserting a new record still works with an empty list.